The banner pager adapter is named BannerPagerAdapter2. The "2" suffix says nothing about what the class does, so readers have to open it to learn it is the endless, looping banner pager. It should be renamed to describe its behaviour, and all places that use it should follow.

BannerResponseListener parses the banner list, shows the dot indicators, and sets a BannerPagerAdapter2 on the fragment's viewpager. It then jumps to data.size() * 100000, so the pager can scroll a long way in both directions. The adapter's own doc says page n shows banner n % size. In other words it is a looping adapter, but its name only hints that some earlier version existed. I am renaming the class to LoopingBannerPagerAdapter. I prefer a descriptive name over merging it into some "BannerPagerAdapter" or adding a comment, because the looping behaviour is the thing callers depend on: the starting index only makes sense with it.

This is a pure rename, and behaviour should not change. The references that have to follow are the import and constructor call here, plus the field and constructor parameter type in BannerLinkClickListener. Other users of the old name probably exist and still need a search. A compile is the main check. A test could pin down that the page at data.size() * 100000 maps to banner 0.